The paged list requests in the app each hard-code a page size of 20. Product comments, addresses, brokerage, after-sales, team members, followed shops, collections and search results all repeat it. Changing the page size means finding every literal, and missing one leaves lists paging inconsistently. The page size should be defined once and shared by all paged requests.

In KtCommentActivity, getProductCommentList is called in three places: on swipe-to-refresh after pageNum is reset to 1, on the initial load, and on load-more after pageNum is incremented. Each call passes the literal 20 as the page size. The view models do the same in their own calls, for example getAddressList, commissionAppList, getAfterSalesList, memberTeamList, followShopList, getCollectionList, the search calls, getAppProductList and appADProduct. I want a single PAGE_SIZE constant in SPConstants, since that already holds shared constants in the com.melleno.ai.wapcomment package, and every call should pass that instead of 20.

A per-screen constant or a default parameter on the API methods would spread the value around again or hide it inside the Retrofit interfaces. One shared constant keeps every screen's paging the same. The value stays 20, so request behaviour does not change. Some code probably decides "no more pages" by comparing a result size against 20, and several comments say "fixed at 20". Those still need a look, because they would drift if the constant changes. A test should check that each list request sends the constant's value as the page size.